The formula cell class and its callers use names that describe the wrong things. The accessor for the low 16 bits of the flags is called a "format index", but that value is the cell's position, which the sheet uses as its table key and which the remote store writes out. The flag checks for the $ and % bits are called "volatile" and "percent-dependent", when they really pick currency and percent display. Range evaluation also uses opaque local names. I want these names to say what they mean, with no change in behaviour, so the evaluation and display code is easier to follow.

The low 16 bits of `flags` in FormulaCell are exposed through `getFormatIndex`/`setFormatIndex`. Every caller treats that value as the cell's location. Sheet uses it as the key for `cells.put`/`cells.remove` and `savedContents`, and feeds it to `columnOf`/`rowOf` when shifting cells. RemoteSheetStore writes it with `writeShort` ahead of each cell. The constructor even calls its argument `flags` while only storing it as that index. The field's own Javadoc says "format index" too. All of these should say "cell index", and I'll rename the accessor to `getCellIndex`/`setCellIndex` and the constructor parameter to `index`.

The two flag predicates are worse. `isVolatile` tests 0x80000, which the comments say the $ operator sets. In FormulaCell it picks valueType 2, and SheetCanvas uses it to format with the store's precision and separator. `isPercentDependent` tests 0x100000, set by %, and picks percent display. They become `isCurrency` and `isPercent`. `dateToSerial` doesn't return a serial at all: it returns `DateStrings.classifyDate(date)`, which SheetCanvas passes to `formatDate` as a format selector. So `dateFormat` is the honest name for it.

Inside `evaluateToken`, the parameter `encomp` is really the id of the function that owns a range argument: -1 when a range isn't allowed, and 0, 2 or 3 for SUM, AND and OR. I'll call it `rangeFuncId` and update the comments that mention it. The locals `k`, `l`, `r`, `r3`, `n`, `n2` and `r2` become `start`, `end`, `startRef`, `endRef`, `sum`, `number` and `truth`. The loop logic, the `break loop` exits and the final sum-else-truth choice stay exactly as they are.

While I'm in the file, I'll replace the `new StringBuffer().append(...).toString()` chains with plain concatenation: the percent text in `getText`, the `#VALUE!: ` exception message and the `&` operator. These give the same strings. Appending the `'%'` char matches `+ '%'` on a String. If `convertValue` returned null in the `&` case, both forms would produce "null", so there's nothing to watch for there. I'll also drop the casts when assigning `typedValue` in the value setter. The Boolean and Date branches are guarded by `instanceof`, and the first branch probably is too. Before removing the casts I still need to confirm that `typedValue` is declared as Object, or the assignments won't compile.

A plain rename is cheaper than adding aliases or deprecated wrappers. The callers are few and in-project: Sheet, SheetCanvas and RemoteSheetStore. Keeping the old names beside the new ones would keep the misleading vocabulary alive. So every call site moves in the same change, including Sheet's `setCellIndex(0xffff)` during row and column removal. I'll also search the rest of the project for any remaining `getFormatIndex`, `isVolatile`, `isPercentDependent` or `dateToSerial` uses, since a missed one breaks the build. Nearby comments that still say "format index" or "volatile" should be brought into line too.

Nothing observable should change, so tests should pin the current behaviour. Cells entered with $ and % should still come out as valueType 2 and 3 and render the same in the canvas. A percent cell's `getText` should still be the two-decimal number followed by '%'. `&` should concatenate as before, and a bad token type should still raise "#VALUE!: " plus the type. A SUM over a range with some non-numeric cells should still skip them. AND and OR should still stop at the first false or true. An all-empty range should still evaluate to null. A cell's index should still survive a save and load, and a row or column shift should still move cells to the right keys.